The image history adapter keeps its list of files in a field called `pdflist`, even though the list holds image files and every row decodes its file as a bitmap. The constructor parameter and the argument of `updateList` use the same misleading name. Anyone reading or changing the bind, rename, delete or count logic is led to think they are dealing with PDFs. I want the adapter's list to carry a name that says what it actually holds, with no change to how the adapter behaves. This is part of a wider naming cleanup across the app's adapters.

The adapter holds a `List<File>` named `pdflist`. Almost every method reaches it. The constructor stores it, `updateList` replaces it and calls `notifyDataSetChanged`, and `onBindViewHolder` pulls the file at the position, decodes it with `BitmapFactory.decodeFile` and fills in size, date and name. The rename handler swaps the renamed `File` in at `indexOf(file)`. The delete handler removes it after `RxFileTool.deleteFile`. `getItemCount` returns the list's size. The contents are images, so "pdf" in the name is simply wrong, probably carried over from a similar PDF adapter. That mismatch is the whole problem.

I'll call it `fileList`. The class already says "image", but the element type is plain `File` and the name should describe the collection, so `fileList` fits. `imageList` was a possible choice, but nothing in the adapter checks the file type, and `fileList` doesn't promise more than the code enforces. The constructor parameter and the `updateList` parameter get the same name so that `this.fileList = fileList` keeps reading cleanly. If I left the parameters as `pdflist`, the old name would live on in the public signatures. I'm touching nothing else: the odd indentation on the field and on `time`, the full-size decode on every bind, and the delete-then-remove order all stay as they are. Mixing behaviour changes into a rename would make the rename harder to trust.

Each use has to be updated together. That means the bind, which reads the list twice, the `set`/`indexOf` pair in rename, the `remove` in delete, and `getItemCount`. The field is package-private, so I need to search the project for outside code that touches `adapter.pdflist` directly. Callers of the constructor or `updateList` pass arguments by position and aren't affected. The same cleanup renames `tis` to `titles` in `MyRecyclerViewAdapter` and inlines the `uuid` local in `DashboardFragment.findPic`, so the edits belong together.

Since nothing should change in behaviour, a test should pin down what already happens. After construction or `updateList`, the item count equals the list size. A bound row shows the file's name. After a rename, the list holds the renamed file at the same index. After a delete, the count drops by one. A clean compile with no remaining `pdflist` references is the main check.